The helper that finds a fragment's flow host fragment is called J_2, a name that says nothing about its job. Call sites in ClickDispatcher and across the app's factories and fragments read poorly. Give it a name describing what it does, with behaviour unchanged.

Today ClickDispatcher, in branches 11 (StandingsContainerFragment) and 14 (VideosListFragment), calls com.google.android.gms.internal.pal.J_2.navHostFragment to get the host fragment. It then pulls a component from Koin, as BaseContentView, and binds it to the flow. Many other places do the same through the same member: the view model factories, StoryFragment, HomeTabFragment and the other click handlers. A comment on the ArgsHelper lookup even cites J_2.navHostFragment as its reference point. The only problem is the class name. It is unclear and hides the intent at every call site.

I'll rename the class to NavHostLookup. I'll keep the package and the navHostFragment member as they are, so only the class name changes at each use. Imports, fully qualified references and the doc comment all have to follow. The declaring class itself still needs a look, and so does any reflective or string reference to the old name, such as keep rules, which I'd expect to need the same update. No behaviour changes. The check is that everything compiles, that no reference to J_2 remains, and that host lookup still returns the same fragment for these screens.